The "open our store page" behaviour is copied in several places: the rating dialog's "Rate Us" button, the RateUsListener, and the dashboard update dialog's "Yes" button. Each copy builds the market link and falls back to the web link by hand. I want one shared way to open the app's store page, so all these buttons behave the same and any fix only needs making once.

Today the rating dialog in AppUtils has an inline lambda. It reads context.getPackageName(), tries to start an ACTION_VIEW intent for the market details URI, and on ActivityNotFoundException starts the https Play Store details URL. RateUsListener and UpdateYesListener repeat the same try/catch. They read the package name from the fragment's activity and call startActivity on the fragment itself, so each needs its own imports for Intent, Uri and ActivityNotFoundException. I'll pull this into a public static method on AppUtils that takes a Context. The lambda then becomes one call, and both listeners call it with getActivity(). That's better than a shared listener class because the lambda and the listeners hold different references, the context in one and a screen or task in the others, and a Context is the one thing they can all give.

After this the listeners start the activity through the Activity, not the Fragment. Both paths should open the same page. If getActivity() can be null when the dialog is clicked, that was already a problem before, so it probably needs a look. The unused imports go from both listeners. A test should check that the market intent is sent first and the https URL only when no activity handles it, both using the context's package name.